The imported complex types in the inflow metadata use a different T24 event namespace base from the one used by the AA application schema and the batch event service. Generated schemas and the component then disagree on namespaces. Every generated artifact should share the same event namespace base.

Right now, when buildInflowMetadata records an imported type, it sets value 1 to the event namespace base followed by the project name, a slash and the AA activity name. Value 3 is the schema file "<project>-<activity>.xsd", value 4 is the "ns<n>" prefix, and value 2 stays empty. The base here is hard-coded, and so are the bases in buildAAApplicationSchema and batchEventByCreationTime. Each one names a different host, which is why they don't match. I'm changing this literal to the one base that those other two places are being moved to. The project and activity suffix stays exactly as it is. A shared constant would be cleaner, but each routine sets its namespace inline, so for now I'm just aligning the literal.

Value 2 is never filled. That means the stylesheet loops that turn attribute 2 entries into xmlns declarations in the multi-schema and batch-multi stylesheets have nothing to emit, and they're being dropped alongside this change. A test should build metadata for a sample project and activity and check that value 1 equals the shared base plus project plus "/" plus activity. It should also check that the namespace the batch service passes starts with that same base plus the project.